In the follow-user settings list, each row's follow icon keeps a second copy of the follow state as a localized string in the view's tag. The click handler compares that tag against a resource string, even though the same state is already tracked per item in the unfollowed-ids set. The two copies can drift apart, and the logic depends on display text. The toggle should rely on a single per-item source of truth. Tapping should behave exactly as it does today, including on recycled rows.

Right now each bind in the adapter sets the icon and also writes a tag on the `ImageView`, either "off" or "on" from `R.string.follow_status_off`/`follow_status_on`, based on whether `unfollowedIds` contains the item id. The click listener then reads the tag back with `toString()` and compares it to the "off" string to decide which way to toggle. Both branches already update `unfollowedIds`, so the set and the tag always hold the same fact. The tag copy only adds risk. If the two strings ever translated to the same text in some locale, or a view were clicked before the tag was set, the comparison would go wrong or `getTag` could return null.

The fix is to decide the toggle in `onClick` by `unfollowedIds.contains(item.getId())` and to drop every `setTag` call. `item` is already captured by the anonymous listener, so nothing new is needed. I'm not keeping the tag and just syncing it more carefully, because the set is keyed by id and survives view recycling, which is the property the old comment was trying to guarantee. The branch bodies stay as they are. Followed becomes unfollowed with `followMember(id, true, 2)`, and unfollowed becomes followed with `false`. `removeSubscribe` gets the same boolean, and the icon swap follows. The comments need rewording to describe the set rather than the tag.

Other code may still read the `R.id.service_follow` tag or use the two follow-status strings, so I need to search before assuming they can go. A test should bind rows, recycle a view onto a different item, tap it, and check that the icon, the set membership and the `followMember`/`removeSubscribe` arguments match that item's state.